In Arabic books, the page list is shown in reverse order. When a topic is completed or a page is bookmarked, the reloaded page list goes back to book order. The previous-topic check also reads the wrong entry, so completion gating and page navigation break. The order should stay consistent, and the check should find the topic that comes just before in the book.

On first load, the Arabic page list is reversed, and indexes like CurrentPage rely on that order. The reloads after a bookmark or an LRS submission call getCurriculumDataFromDB and PopulatePageXHTMLArray or PopulateXHTMLList again, but nothing reverses the result. After the first action, the list silently flips back to book order. The previous-topic loop in CurriculumMobileActivity indexes PageXHTMLList by subtopicID, which counts in book order, so on a reversed list it reads the mirrored entry. I'll reverse after every reload, as the setup paths do, so one invariant holds. In the loop, I'll read index size−1−i when Arabic, rather than keeping a second, unreversed list.

For the test, I need a way to make the course Arabic. Course has no setter I can use, so the ReaderTest helper sets its language_code field to "ar" by reflection on FlipickStaticData.oStaticCourse. Arabic rows also seem to put the status icon first, so the status lookup has to handle that. The test should complete two topics in order in an Arabic book and check that both are recorded. It should then tap the second topic and confirm that its own page opens after the reload.